The testimonial preview binding still imports a view-visibility helper from the old top-level bindingadapters package. Those adapters are being consolidated under the shared com.galmevex.betterhealth.widgets.common package. The preview screen should build against that shared location and keep hiding the confetti animation as it does today.

Today TestimonialPreviewBinding2 imports bindingadapters.ViewAdapters. On the full binding pass, when dirtyFlags & 8 is set, it calls ViewAdapters.setViewVisibility(confettiAnimation, false) to hide the confetti, and in the same block it wires pageHeader's back click to mCallback129. The binding adapters are moving into com.galmevex.betterhealth.widgets.common. The form binding is already switching from CheckboxBindingAdapter to BindingAdapters there, so this file would break once the old package goes away. I'll import com.galmevex.betterhealth.widgets.common.ViewBindingAdapters and call its setViewVisibility with the same arguments.

Only the owning class changes. The call, its arguments and the dirty-flag condition stay the same, and the back-click wiring is untouched. I still need to check two things: that ViewBindingAdapters.setViewVisibility exists with a matching (View, boolean) signature, and that nothing else in the module still imports the old bindingadapters classes. A test should confirm the confetti view is hidden after the first binding and that the back click still fires the callback.